The customer-service chat test reads the conversation only from the text drawn on screen. On the default test screen, and with a list that only draws the rows it can fit, it can miss messages that are in the conversation but off-screen, or report a message that appeared yet never got through. It should check what the conversation actually holds, in order. It should confirm the customer's message was sent successfully, and confirm the agent's reply is visible at the bottom on a realistic phone-sized screen. Then a pass means the chat works as a user sees it.

Today the test finds the view with id imChatContentList as a plain View and asks IMTestSupport.texts for the strings rendered beneath it. It uses that for four checks: the sent message appears, the reply appears, the sent message comes before the reply, and after reopening both are in the history. The waitFor helper idles the main looper and polls until the condition holds or time runs out. Everything rests on what happens to be laid out at that moment.

That is weaker than it looks. The chat list probably recycles rows and lays out only what fits. Robolectric's default screen is small, so whether a message is "in the conversation" comes down to screen size and scroll position. The order check compares indexes of rendered texts, and those follow the rows currently attached, not the conversation. A message also shows in the list as soon as it is added locally. So the first wait proves only that the input was echoed, not that the send succeeded. Scrolling to the newest item is probably posted with a delay. A bare idle() never advances the looper clock, so that scroll may never run and the reply may never reach the screen.

The list view already exposes its data through getAllChatMessage, which returns ChatMessage objects with content and isSendSuccess(). I cast the found view to IMChatMessageListView and add two small helpers. One, contents, returns the message contents oldest first. The other, sent, says whether a message with given content is marked as sent successfully. The first wait becomes "sent", which is the real outcome for the customer. Ordering and the reopened history are checked against contents, so they no longer depend on layout. I considered dropping the on-screen check entirely. But the point of showing the reply is that the user sees it, so for the reply I keep one texts-based wait after the data wait. Waiting on the data first keeps a failure message clear about which step broke. The order assertion passes the list as its message, so a failure prints what the conversation held.

To make the on-screen check meaningful, I pin the test to a phone-like configuration with @Config(qualifiers = "w411dp-h891dp-port-xxhdpi"). That way the layout matches a real device instead of Robolectric's default. In IMTestSupport.waitFor I replace idle() with idleFor of 20 milliseconds per pass. The looper clock then moves forward alongside the real sleep, and delayed posts such as the scroll get to run. Other tests that use waitFor get the same behaviour. Advancing the clock by small steps should not hurt conditions that were already met by plain idling, but those tests still need a look.

Edge cases: indexOf returns -1 for a missing entry, which would let the ordering assertion pass wrongly. It is safe here only because both contents are waited for just before it. sent matches by content, so a duplicate unsent copy does not matter as long as one copy succeeded. The server-side checks are unchanged: two messages stored, from_id and to_id correct, and the input cleared. The reopened chat still has to report the same chat id.

What the test pins down: the customer's message is marked sent, not just echoed. The reply is in the conversation after it and visible on a phone-sized screen. Reopening restores both messages from the stored history, independent of how many rows fit.